The monthly CDR export job reports the wrong period. When it runs, it should summarize the month that just ended, but it looks at the current month instead. Its filter on time_id also does not seem to select the rows for that month. Downstream files and billing figures built from this export are therefore wrong. It should cover exactly the previous calendar month.

Right now getsdfyDate(add) shifts the calendar by add+1 months. So getsdfyDate(-1) yields the current yyyyMM and getsdfyDate(0) yields next month's. The query's lower bound is therefore this month and its upper bound next month, which is the running month, not the closed one. Dropping the +1 makes getsdfyDate(-1) the previous month and getsdfyDate(0) the current one. That matches how the callers read. It also beats changing the call sites to -2 and -1, which would keep the helper misleading. Calendar.add handles January by rolling into December of the prior year, so the year boundary needs nothing extra.

The bounds are also spliced in as bare numbers. time_id is probably a string holding a longer timestamp, like the yyyyMMddHH values the hourly job writes and the substring(time_id,1,8) used in the daily sum. Compared numerically, a ten-digit value against a six-digit month never falls inside the range. Quoting both bounds makes this a lexical prefix range: '202401…' sorts at or above '202401' and below '202402', which is what I want. The other jobs are being shifted to process the period that just ended, so this keeps the same intent. A test should pin that a run in any month, including January, queries [previous month, current month) as quoted strings, and that rows stamped at the start and end of the previous month are included.